The action dispatcher that runs the app's small background actions (Pusher unsubscribe, view-model kicks, snap lookup, image cache setup, bitmap decoding, chat preview fetch) does not build. It refers to placeholder types and members that do not match the real coroutines, Pusher, Coil 3, ExifInterface and kotlinx.serialization APIs, nor the app's current action and view-model names. It also requires the app's own Application subclass. Nothing that depends on it can compile or be tested. Each action should keep its current behaviour, but be written against the real APIs, and it should work under a plain Application.

Today every case in ActionRunner's invoke does the right thing in outline, but through wrappers that do not fit the libraries. The scope and dispatcher come from app.coroutines. Pusher is a PusherClient with a channelRegistry. The image cache and memory budget are app-level builders, the image cache with property setters and the memory budget with a configure call. The decode path reads through a ChannelInputStream(3, ...). EXIF goes through an app.exif reader. The cache directory case casts to BaseApplication. The action objects are ChatStartAction, FilterAction.Dismiss, AdFormAction.Default and TravelInfoAction.Default. None of these line up with what the rest of the code now exposes, so the whole file fails to build.

I'll point each import at the real type and keep the local names through import aliases, so the case bodies barely move. AppScope becomes GlobalScope and AppDispatchers becomes Dispatchers, so the dispatcher is spelled IO. ExifReader is ExifInterface. ImageCacheConfig is DiskCache.Builder and CacheBudgetBuilder is MemoryCache.Builder. SizePrecision and TargetSize are coil3's Precision and Size, and ImageResult is coil3's DecodeResult. DescriptorType and PolymorphicKindOpen come from kotlinx.serialization descriptors, and SerialContext is PolymorphicSerializer. Because PolymorphicSerializer is generic, case 5 has to cast to SerialContext<*>. I prefer aliases to renaming every use, because the rest of the file keeps reading the same.

Several call sites need real signature changes. The builders use methods, not properties: maxSizePercent(context, ratio) on the memory builder, and directory(...) plus maxSizePercent(0.03) on the disk builder. The memory builder also takes no constructor arguments. For Pusher the session field is channel, the name is a property, and unsubscribe(channel) sits directly on Pusher. For the bitmap decode, okio's inputStream() replaces ChannelInputStream, and the request type becomes the new BitmapDecodeRequest, which carries source, spec and mode. The snap lookup in case 12 should match what LazySnapper already does in calculateDistanceToItem. That means reading lazyListState.h().k, mapping through ITEM_INFO_FACTORY.a and casting to LayoutItemInfo, then comparing itemInfo.m against snapOffsetForItem. Case 13 calls h() on the aliased u0.u_2. Short names like these are unclear, but they are the members that exist. The action objects become LoadMessages.INSTANCE, HideFilterSheet.INSTANCE, SubmitAdRequestAction and SubmitEditAdAction, and TravelInfoViewModel's entry point is handleAction.

Behaviour has to survive the move. Unbind and unsubscribe stay in separate try blocks, so a failed unbind still lets the unsubscribe run, and exceptions are logged there rather than thrown. The memory ratio logic and its fallback stay as they are. I need to pass context and ratio to maxSizePercent in that order. The decode still checks exceptionCatching.error after each pass. The bounds and EXIF passes still read through their own SourceBuffer wrappers, and only the final decode consumes and closes buffered. I still need to check that PathRoot.of yields the path type DiskCache.Builder.directory accepts.

Casting case 28's payload to android.app.Application instead of BaseApplication is what lets a Robolectric test run with a plain Application, as the registration test does. The FilterAction alias import probably goes unused once case 11 names HideFilterSheet, and I should look into whether it can be dropped. The callers that build the request for case 16 will have to construct BitmapDecodeRequest. The other users of the old wrapper names still need checking too.

For tests, I want the disk cache case to pin the "image_cache" directory under cacheDir with a 0.03 size fraction. The Pusher cases should unsubscribe by the channel's name and still log success. The decode case should pin the EXIF orientation mapping, for example a mirrored value against a plain rotation, and it should rethrow an error recorded during reading rather than treat it as undecodable data. The snap case should return the last item at or before its offset.